The entry tab class for a single suggested invoice is called `SuggestedInvoicesPanel2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed so it clearly describes the entry tab for one suggested invoice, making the suggested-invoices code easier to navigate.

The entry panel for one suggested invoice extends TabbedEntryPanel. Its own doc comment says it supplies its own accept, list and delete buttons. Even so, it is named SuggestedInvoicesPanel2, which is plural and ends in an unexplained number. Next to SuggestedInvoicesListPanel and SuggestedInvoicesComponent, the name hides its role. I'm renaming it SuggestedInvoiceEntryPanel because that pairs with the list panel and with the TabbedEntryPanel it extends. The class body stays the same. Only the class name and constructor change, and the file moves to match.

Every reference has to follow. SuggestedInvoicesComponent keeps the panel as a field and builds it in createDataPanel. SuggestedInvoicesListPanel keeps it as a field and takes it in its constructor. InvoiceForm takes it as the constructor parent it hands to PaymentsPanel. I should still search for any other uses, such as reflection, string lookups or resources that name the class. Behaviour should not change, so a clean compile plus the existing screens opening as before is the check.